In the `Talk` class, two loops that turn JSON array entries into objects first put each new `TalkSessionInfo` or `TalkUser` in a throwaway local variable, then add it to the list. This adds noise to otherwise simple parsing code. The loops should read more directly, with behaviour left exactly as it is.

Two loops in `Talk` follow the same pattern. One builds session info entries, the other builds talk users from `tempArray`. Each pulls an element with an optional JSON lookup and skips it when it is null. For non-null entries it constructs the object into a local (`sessInfo`, `talkProfile`), used only on the next line to add to `sessInfoList` or `talkUsers`. The name `talkProfile` is also a little misleading, since the object is a `TalkUser`. Passing the constructor result straight to `add` removes the temporaries and the mismatched name.

This is purely cosmetic. The null guard stays in both loops, so non-object entries are still skipped rather than becoming empty objects, as the existing comment promises. Construction and insertion order are unchanged. Nothing outside these loops refers to the removed locals, so nothing else needs updating. Any existing parsing tests should pass unchanged. A useful test to pin down is that an array mixing objects and non-objects yields only the object entries, in their original order.